Creating symbology painters from their class names fails silently for the painters in this package. Their classes and constructors are package private, so creating them by name returns null. The line and label painters never appear, and nothing reports an error. On top of that, label painters that need to know the symbology standard have no way to receive it when they are built from a class name. Painters should be created reliably from their names, and label painters should be given both the label template and the standard.

Right now `instantiate` loads the class with `Class.forName`. When a string argument is given, it asks for `getConstructor(String.class)`, and otherwise it asks for `getConstructor()`. `getConstructor` only finds public constructors. The painters in this package keep their constructors package private, so the lookup throws `NoSuchMethodException`. That is a `ReflectiveOperationException`, the catch swallows it, and both `createGXYLabelPainter` and the line painter factory return null. `createGXYLabelPainter` also receives `aStandard` but never passes it on, so a label painter whose constructor takes (template, `CommonSymbology`) can't be built at all.

I'll switch to `getDeclaredConstructor`, which finds non-public constructors. I'll also pass the standard through, trying the (String, CommonSymbology) constructor first, then the String one, then the no-argument one. The line painter path passes null for both arguments, so it skips straight to the no-argument constructor. I'm not making the painter classes public, because keeping them package private is deliberate and a comment will record that. I'm not adding `setAccessible(true)` either. This utility probably lives in the same package as the painters, so a package-private constructor should be callable directly. If the utility is elsewhere, `newInstance` would throw `IllegalAccessException`, get caught, and return null again. That is worth confirming.

Some edge cases. A class with neither string constructor still falls back to the no-argument one. `aStandard` may be null, and the two-argument constructor then just receives null. One difference from before: `getDeclaredConstructor` also matches private constructors, which `getConstructor` never did. Tests should check three things. A package-private label painter with a (template, standard) constructor should receive both values. A painter that only has a String constructor should still work. A line painter with a package-private no-argument constructor should come back non-null.